On the doctor certification screen, when the caller passes in a user, the form is filled from it. A moment later the certification data arrives and fills the form again. Anything the doctor has already typed is overwritten. The screen should still show the audit status and reason from the fetched data, but leave the entered fields alone.

Today initView calls showUser with the "userData" extra if one is present. It then always requests getAuthData and calls showUser again with the response. showUser sets userData and updates tv_reason and btn_submit from srcUser.status. It also setText's edt_name, edt_id_card, edit_hospital and the other fields. So the late response replaces whatever was typed between screen open and network reply. The fetched data is still needed, though, because it carries the current audit state and reason.

I'll split showUser. The status part becomes its own method, showAudit, which only touches tv_reason and btn_submit. showUser becomes userData = bean, then showAudit, then the field fills. In the callback I call showUser only when userData is still null, and showAudit otherwise. Skipping the request when a user was passed would lose the fresh audit state, so I keep the request. This relies on the extra assigning userData through showUser, which it does.

In EditDoctorInfoActivity the fetch runs only when GlobalParam.getUserInfo() returns nothing, so the same overwrite can't happen there.

A test should open the screen with an extra and type into edt_name before the response arrives. The typed text should survive, while the reason and submit visibility follow the fetched status. Without an extra, the fields should fill from the fetched data.